The attendance detail request class does not build against the project's real libraries. Its error callbacks take an OkHttp request type under the unclear name `aa`. Its stack-trace calls go through an unclear `com.google.a.a.a.a.a.a.b` helper. The sign-in upload call does not match the upload method that `HttpClient2` actually provides. The class needs to compile against the real OkHttp, desugar runtime and `HttpClient2` APIs. Behaviour must not change: a submitted sign-in with files uploads as before, and every failure still reaches the handler as its failure message.

Today `submitSign` builds its URL with `UrlBuilder.build(ApiUrls2.getSignInUrl())`. It passes an anonymous `HttpClient2.HttpCallback` to `HttpClient2.upload`, along with the files, file names and params. `onResponse` hands the string to `handleResponse`. `onError(aa request, Exception e)` prints the stack trace through the oddly named helper and then sends `submit_faile`. An `IOException` from the call is caught, its trace is printed the same way, and "submitSign: 文件上传错误" is logged. The two other callbacks in the class follow the same error pattern and send `getAll_failed` and `queryNoteFai`. Parts of this do not resolve. `okhttp3.aa` is not a real OkHttp type, so these `onError` methods probably fail to override the interface method, which should take `okhttp3.Request`. The helper package and `upload` also don't match what the libraries expose.

I'll switch the import to `okhttp3.Request` and change every `onError` signature to match. I'll route the stack-trace calls through `ThrowableExtension.printStackTrace`, which is what `PasswordNet`, `TaskDetailsNewActivity` and `OaAddPlanActivity` are moving to. Calling `e.printStackTrace()` directly would also work, but it would make this class the odd one out. The upload call becomes `HttpClient2.uploadFiles`. I still need to confirm that it takes the same argument order (url, callback, files, fileNames, params) and still declares `IOException`. If it no longer throws it, the existing catch block would become a compile error.

The handler messages, the URL and the log text stay exactly as they are. Only the names change. The other callers of `HttpClient2` and the code that used `aa` in the rest of the project need the same treatment. A check should confirm that the class compiles, that a forced network error sends `submit_faile` (and `getAll_failed` and `queryNoteFai` for the other requests), and that a successful response still reaches `handleResponse`.